Several list screens drive their pull-to-refresh layout through one-letter calls (`z`, `m`, `u`), so a reader cannot tell what any of them does. This includes the check-record list. These screens should use the refresh layout's readable calls for registering the refresh action, ending a refresh and asking whether one is running. Refresh, empty-view and loader behaviour must stay exactly as it is today.

In this activity, `SL_CheckRecordList.z { … }` registers the pull-to-refresh action, and that action first switches load-more off. `m()` ends the refresh indicator, both when the response list is null and on the normal path, and load-more comes back on each time. It also ends the indicator on the offline branch before the retry empty view and toast. `u()` decides whether the delayed loader appears: the loader is shown only when no pull-refresh is already visibly running. Nothing is broken functionally. The problem is that these names say nothing. I plan to swap each call for the layout's named counterpart: `setOnRefreshListener`, `finishRefresh()`, and the Kotlin property `isRefreshing`, which probably maps to an `isRefreshing()` getter. I will not add local extension wrappers. Wrappers would only add another layer of names when the layout already exposes these.

The same pattern appears in other activities, and I'll convert them together so the code base stays consistent. Where I touch them, `setEnableLoadMore(...)` becomes the `isEnableLoadMore` property, matching how this file already writes it. Every call site must keep its position, so the null-list path still ends the refresh and re-enables load-more. A test should pin down four things. Pull-to-refresh still disables load-more and reloads from zero. The indicator stops on the null, normal and offline paths. The loader stays hidden while a refresh is active.